The recipe detail instructions page doesn't work. Its ButterKnife string and view bindings have no resource IDs, so the labels and views can't be bound. Preparation time, cooking time, serves, the introduction, the steps and the prep times should all show again. This matters because other recipe screens have the same missing bindings.

In InstructionsPageViewHolder, every `@BindString` and `@BindView` annotation is bare. ButterKnife takes the resource ID as the annotation argument, so with no IDs the three strings (preparation time, cooking time, serves) and the views (introduction TextView, steps and prep-times GridLayouts) cannot be resolved. The holder can't fill the instructions page. I'll give each annotation the matching resource: `recipes_detail_preparation_time`, `recipes_detail_cooking_time`, `recipes_detail_serves`, `recipe_details_introduction`, `recipe_details_steps` and `recipe_details_preptimes`.

Replacing ButterKnife with manual `findViewById` calls would be a bigger departure. The other holders in the feature use ButterKnife the same way, so I'll keep the annotation style. The sibling holders and activities need the same fix, including the `@OnClick` targets. Some also need call-site adjustments, such as the pager adapter's `titles` parameter and the `getViewModel` casts. PreparationTimeViewHolder binds `recipe_details_preptimes` as a LinearLayout, while here the same ID is typed as a GridLayout. I should check that the two holders are bound against different layouts. A test should inflate the instructions page and confirm each field is bound and the strings are non-empty.